The view holder in the ringtone list adapter casts every `findViewById` result explicitly, for example to `(VuMeterView)`, `(TextView)` and `(ImageView)`. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

The view holder constructor looks up `vuMeter`, `titleView`, `iconView`, `playButton`, `pauseButton` and `ringtoneButton` through `itemView.findViewById`, and each result carries an explicit cast to the field's type. Since `findViewById` became generic, the return type is inferred from the assignment target, so those casts add nothing. The `listContainer` lookup on the next line already goes without one. I'm dropping the casts so the lookups read the same way as that line. That also matches the same cleanup in the activities, such as `bindViews` in the actions screen and `onCreate` in the contact picker.

The inferred type is the same as the old cast, so a view id pointing at the wrong widget type still fails with a ClassCastException at that assignment. This needs the compile SDK level that ships the generic `findViewById`, which I should probably confirm in the build config. No new test is needed. The existing list rendering, play, pause and ringtone buttons should keep behaving as before.